The live wallpaper engine can't build its video URI from a stored path any longer, because the shared file-URI helper now expects a File rather than a path string. Playback of the saved live wallpaper needs to keep working with the updated helper, so the engine compiles and plays the video.

In GifWallpaperEngine, once a surface holder exists, the engine gets the stored path through d.b(context). It then passes that string to AppUtils.getFileUri together with the package name, and hands the resulting Uri to WallpaperDownloadListener.playVideo. The helper's signature probably changes in this same round of work to take a java.io.File. If so, this call site no longer matches it. The smallest fix is to wrap the path in new File(path) at the call and add the java.io.File import. I could change d.b to return a File, but it likely has other callers, so wrapping locally is less disruptive.

A File built from a string does no checks. If d.b returns an empty or missing path, the behaviour depends on how getFileUri and playVideo cope with that, and I still need to check that. Other callers of getFileUri across the project need the same update. A test should confirm that the engine builds a Uri pointing to the stored file and still starts playback when the surface holder is present.